Modifier materialization in our Compose layout code goes through separate ModifierMaterializer classes that live in several different packages. The screens that build layout nodes should all use one shared entry point, so the behaviour stays consistent and can be maintained in a single place.

Right now this lambda materializes its padded modifier with ModifierMaterializer.materialize from the modifiers package. The other layout sites import a class with the same name from other packages: materialize, app.compose, composition, composeui, app.ui.modifier and uimodifier. The call pattern is identical everywhere. It reads the composite key hash, takes the current CompositionLocalMap, materializes the modifier against the composer, and at all but the row site in ProductCellGroupsKt then moves on to ModifierDefaults.defaultLayoutScope. Having several copies of what should be one helper makes behaviour drift likely, so I want every caller to use BundleFactory.materializeModifier in app.bundle.

Each site needs only a swap of the import and the call. Arguments, ordering and the surrounding node-creation code stay as they are. For this file, that means replacing the import from the modifiers package and the single call on paddedModifier. Further files beyond these need the same treatment. I still need to check that BundleFactory.materializeModifier accepts the same composer and modifier types. Once no callers remain, the old materializer classes can probably be deleted. A test should pin down that a padded Column still lays out with the same modifier chain as before.